The share dialogs in ShareFriendsActivity do not come up fullscreen: the status bar stays visible over both the main share dialog and the share list dialog. They are meant to cover the whole screen like the rest of the activity's full-screen presentation, and the visible status bar looks inconsistent. Both dialogs should hide the status bar when shown.

Both dialogs, shareDialog and the one built for dialog_share_list, call Window.setFlags with FLAG_FULLSCREEN as the flags argument but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so FLAG_FULLSCREEN is never applied to the window. The FLAG_LAYOUT_IN_SCREEN bit is cleared rather than set, because the value passed has no such bit. The mismatched second argument is the whole bug.

The fix is to pass FLAG_FULLSCREEN as the mask in both calls, which is the usual idiom. I could instead call addFlags(FLAG_FULLSCREEN), but keeping setFlags with matching arguments is the smaller change and fits the existing style. The call still comes after requestFeature(Window.FEATURE_NO_TITLE) and before setContentView, so the ordering is fine. Other dialogs in the project probably copy the same mistake and are worth a look. To check the fix, open each dialog on a device and confirm the status bar is hidden while it is showing.